Pulling to refresh while the list is already loading its first page, whether on the initial load or during a refresh that is still running, queues one more first-page request. That request goes out as soon as the current one finishes, so the same page is fetched twice for nothing and the list reloads again. A first-page request should only be held and sent later when the running load is for a next page. Along the way, the header pull-tracking code should stop using a local name that hides a field.

Right now postContentObtainRequest lets only one request run at a time. When mObtaining is true, any call with contentID == 0 sets mRefreshPending, and that pending refresh goes out once the running request ends. It does not check what kind of request is running. If that request is itself a first-page load, the queued refresh just repeats it. The fix is to remember whether the running request is for the first page. I'll set a flag, mObtainingFirstPage, next to mObtaining and only set mRefreshPending when that flag is false. A running first-page load already gives the fresh result a refresh asks for, so dropping the duplicate is correct.

I considered clearing mRefreshPending when a first-page request finishes. That still leaves the flag set while the load runs and adds branching in the completion path. Checking at the point where the request is queued is simpler. The new flag doesn't need to be reset when the request finishes, because it is only read while mObtaining is true and it is overwritten on every request that actually goes out. Both comments need to say "next-page" instead of just "another request" or "a page load".

In the touch handler, a local named mPaddingTop hides the field of the same name, which forced the code to write ContentListFragment.this.mPaddingTop. I'll rename the local to paddingTop and refer to the field directly. Behaviour stays the same. For tests: a pull-to-refresh during a first-page load should lead to exactly one request, and a pull-to-refresh during a next-page load should still send one first-page request after that load ends.